When an order is printed duplex, the blank backs of its sheets still get the form printed under them, because the form currently goes under every page up to the last one the order has reached. Blank backs should stay empty while every real order page still carries the form.

Today `PageCounter` keeps only the highest page passed to `setPage`. `isFinished` answers `page > last`, so `ProveedorCeldasFicha.pageAt` returns null only past the end. Any blank back that falls between order pages is at or below `last`, so it gets the form. A single high-water mark cannot describe pages missing from the middle. I keep an `IntSparseSet` of the back pages instead, and `isFinished` becomes membership in that set. The comment in `pageAt` changes to say that a blank back gets no form.

This changes what `setPage` means. Its callers now have to pass the numbers of the blank backs, not the order pages they reached. Each call site still needs a look, so none keeps feeding order pages. Pages past the last one no longer return null here. I need to check whether the page sequence gets ended some other way. A test should print a duplex order with several blank backs and pin down that those pages get no form, that every order page does, and what happens after the last page.